When the TV guide app starts, startApp does not return until the loading thread finishes, because it blocks on it. The loading canvas should come up, startApp should return at once, and the guide or Nokia canvas should follow once loading ends. The start test should check all three.

Today TVControl.startApp starts TVCanvas.loaderThread and then joins it on the calling thread. Only after the join does it build the GuideCanvas, or the Nokia canvas when platformId is 1, and call display.setCurrent. The lifecycle call is held for as long as loading takes. I keep the order of events but move the join, the canvas choice and setCurrent onto a new thread, so that startApp returns right after starting the loader. The choice still needs the display, the loading canvas and whether the platform is Nokia. I make them final locals so the thread can capture them, and any Throwable still leaves the loading canvas current. Going through a callSerially-style hook would not help, because something would still have to wait on the loader.

The start test currently just calls startGuide. Instead it should check three things in order. First, launching TVControl gives a TVCanvas. Second, startReturnsWhileHeld reports that startApp returned while loading was held back. Third, a GuideCanvas becomes current. After that the existing fullScreenMode and state checks run unchanged.